The bind method of PsychTestAdapter uses the local names iv1, tv1, iv2 and tv2 for the bad and good rating views. Nothing in those names says which view is which, so a reader has to trace each one back to its resource id (iv_bad, tv_bad, iv_good, tv_good) to know whether it is the icon or the count, and whether it is good or bad. I want these locals renamed so they say what they hold, with no change in behaviour.

Today the bind method fetches four TextViews from the holder. iv1 comes from R.id.iv_bad, tv1 from R.id.tv_bad, iv2 from R.id.iv_good and tv2 from R.id.tv_good. The "iv" prefix is misleading, since these are TextViews that show glyph characters, not ImageViews. The two icon views get iconTypeface set on every bind, as the existing comment says. Later, tv1 is given formatCount(getBad()) and tv2 is given formatCount(getGood()). The numeric suffixes hide the good/bad pairing, which makes a swapped assignment easy to miss in review.

I'll rename them to badIcon, badText, goodIcon and goodText. The names follow the resource ids and describe each view's role, not its widget type. I'm leaving the resource ids themselves alone: changing iv_bad and the others would touch the layout XML and any other users, and that is outside this cleanup. The locals live only inside this method, so nothing else has to change. The typeface calls and setText calls must stay on the same views, so that bad stays with getBad and good with getGood. No new test is needed beyond confirming the adapter still compiles and a bound row shows the same icons and counts as before.